The scrolling selector code is hard to follow because its fields have names that do not match what they hold. `pageSize` holds a scroll step, `position` holds a scroll offset, and `cellSize` holds the visible height. The inherited `targetX` and `targetY` actually hold the item count and the total content height. The comments already describe these values by their real meaning, so the code and its documentation disagree. That makes the navigation, end-of-scroll and scrollbar-thumb arithmetic easy to misread and risky to change. I want the names to say what they mean, with no change in behaviour.

Today AbstractSelector keeps three protected ints: `pageSize`, `position` and `cellSize`. The field comment above them calls them "scroll step (0 moves item by item), scroll offset and visible length". It also reads `targetX` and `targetY` from ExtendedForm, whose doc says they form a "target rectangle". In practice `targetX` is the bound for item indices. `selectNext` and `selectPrevious` wrap with `floorMod(…, targetX)` in navigation mode 1, and Carousel sets it from `children.length` and uses it as the append slot. `targetY` is the content length. `isAtEnd` compares `position` with `targetY - cellSize`, and `paint` scales the thumb by `cellSize / targetY`. The comments already speak of "content length minus visible length" and "itemCount always follows the array length", so the names are the odd ones out.

Nothing is broken at runtime. The need is readability. A reader who sees `targetX` in a modulo assumes a coordinate, and a reader who sees `pageSize` assumes a page-sized jump. The thumb formulas divide offset times view by total. With the wrong names they look like a grid-cell calculation. I want the code to read the way the comments do.

I'll rename within this class to `scrollStep`, `scrollOffset` and `viewHeight`. In ExtendedForm I'll rename `targetX` and `targetY` to `itemCount` and `totalHeight`. I considered adding accessor methods with meaningful names and leaving the fields alone. That would keep two vocabularies alive and still leave the raw field reads in `paint` and `isAtEnd` confusing. I also considered moving the count and height down into AbstractSelector. But they are declared on ExtendedForm, and other subclasses may depend on them there, so a rename in place is the minimal, behaviour-preserving choice. `targetWidth` and `targetHeight` I leave as they are. The ExtendedForm doc gets updated to describe item count, total height and target width and height.

Edge cases matter only in that nothing must shift. `setValue` still clears the selection for values of zero or less. `deactivate` and `isFocusable` still scroll to 2147483647 when the step is positive, and `isSelectable` still scrolls to 0. The thumb path still falls back to `leaf.getPreferredHeight()` when the proportional length is smaller. The draw is still skipped when the thumb exceeds the view height. The divisor `totalHeight - viewHeight` keeps the same zero case it had before. I'm not touching it here, since this is purely a naming change. I'll also fix the `selectNext` Javadoc wording from "page" to "step".

Every subclass that touches these protected fields must follow. Carousel is the obvious one: `layout`, `setChildren`, `appendItem`, `setHeight`, `hasSelectable`, `getSelectedOffset` and `scrollTo` all read or write them. Anything else extending ExtendedForm that used `targetX` or `targetY` as real coordinates needs a look. If such a class exists, the new names would be wrong for it, so I'll search the project for every reference before settling.

Since behaviour shouldn't change, tests should pin the existing semantics. In mode 1, `selectNext` from the last index wraps to the first selectable one. In other modes it stops at the item count. With a positive step, `selectNext` advances the offset by exactly the step. `isAtEnd` becomes true only when the offset equals total minus view height. The thumb length and offset for a sample such as view 100 and total 400 should match what they were before the rename.